On the map picker screen, calling for the current location more than once leaves earlier location clients running, so they waste resources and keep calling back. POI keyword searches also misbehave. A slow earlier search can overwrite the results of a newer one. A failed search or an empty result can crash the screen. Only the latest successful search should update the list.

Right now goLocation builds a new AMapLocationClient on every call and assigns it to mlocationClient without touching the old one, so the old client is never stopped or destroyed. Before creating a new client I'll stop and destroy any existing one. In the teardown path that already calls stopLocation then onDestroy, I'll also null the field, so a later goLocation doesn't act on a dead client. Whether that teardown can run before any client exists, with mlocationClient still null, still needs a check.

In query, each call builds a PoiSearch with its own listener, and onPoiSearched uses poiResult directly. If an older search finishes after a newer one, it overwrites the newer results. A failed search or a null result probably throws. I'll keep a searchSeq counter on the activity, capture its incremented value as seq in each query, and return early from the callback unless seq still matches, rCode is 1000 and poiResult is non-null. Tracking the newest request this way is simpler than trying to cancel in-flight searches. A test should fire two searches whose results come back in reverse order and check that only the second one fills the list. It should also cover a non-1000 code and a null result, and calling goLocation twice in a row.